The notification defaults and the legacy notification preferences reader have been reorganised elsewhere, and this settings class still uses their old names, so it no longer builds. Defaults are now grouped by kind of sound (chat, message, invite, new device, poll, membership, plain notification) rather than one per notification type. The settings class should pick up these defaults again: one-to-one and group chats share the chat sound, channels use the message sound, and calendar events use the plain notification sound. Migration of old stored preferences must keep moving every value over unchanged, so users keep their settings after upgrading.

Today, while loading, each notification type reads an integer sound setting. A value of -1 means "use the default", and the URI field is set at once from a per-type constant on NotificationDefaults. Any other value goes through SystemUtils.getNotificationSoundUri with a setter callback, so the field may stay null until that callback runs. getSoundUri returns the stored field for each known type and falls back to the default-sound constant for UNKNOWN. A separate migration step reads old preference keys such as "setting_noti_chats", "setting_sound_channels" and "setting_vibrate_groupchats" through the legacy settings object. It pushes each value through setInAppEnabled, setEnabledFor, setSound or setVibrateFor, removes the old key, and applies all removals once at the end.

The problem is not in this class's logic but in the names it points to. NotificationDefaults no longer offers one constant per notification type. It offers one URI per sound kind, under camelCase names, which suggests they may no longer be compile-time constants. The legacy settings reader's accessors were also renamed to a consistent pattern, such as isChatsNotificationEnabled, getChatsSound and isChannelsVibrateEnabled. Until the references match, nothing here compiles.

For the defaults I map types to sound kinds instead of asking for per-type aliases on the defaults holder. Aliases would keep this class untouched, but they would bring back the duplication the reorganisation removed. They would also hide the fact that conversations and group conversations now share one default. So CONVERSATION and GROUP_CONVERSATION both take chatSoundUri, CHANNEL takes messageSoundUri, INVITATION takes inviteSoundUri, NEW_DEVICE takes newDeviceSoundUri, CALENDAR_EVENT takes notificationSoundUri, POLL takes pollSoundUri, MEMBERSHIP_REQUEST takes membershipSoundUri, and UNKNOWN takes defaultSoundUri. The callback path for non-default sounds stays the same. The javadoc on getSoundUri names the default constant, so it needs the new name too.

One thing I still need to check: if these new fields are set at runtime rather than at class load, reading them during loading could give null when it runs before NotificationDefaults is set up. That would be a new way for a default-sound type to return null, beyond the existing callback-pending case the comment describes. I should confirm where the fields are assigned and that this happens first. Also, group conversations that relied on a distinct default will now sound like one-to-one chats. That is the intended outcome, but worth noting.

For the migration, each renamed legacy accessor has to read the same stored key with the same fallback as before. Otherwise upgrading users would silently lose a setting. I'll check that isInAppNotificationEnabled, getGroupChatsSound, isGroupChatsVibrateEnabled and the rest each correspond one-to-one to the old getters. The key strings and the single apply at the end stay as they are. A setter that throws before that apply still leaves the old keys in place, which I am not touching here.

Tests should fix in place that each type loaded with sound -1 reports the expected default URI through getSoundUri, including both chat types giving the same URI, and that UNKNOWN gives defaultSoundUri. A migration test should seed every legacy key and check three things: the new enabled, sound and vibrate values match, the legacy keys are gone afterwards, and keys that were absent leave the current values untouched.